The info toast in ToastHelper loads its icon and its nine-patch background frame through a helper whose name is unclear, `oO0ooO.oOoo00oO.oOoOOOO0.ooOO0.ooOO0.oOoo00oO`. That call path should go. The toast should load these drawables through the standard AndroidX appcompat API, so that it builds and behaves like the rest of the app.

Right now the toast builder gets the `ic_info_outline_white_24dp` icon and the `toast_frame` background from the app context. It does this through `oO0ooO.oOoo00oO.oOoOOOO0.ooOO0.ooOO0.oOoo00oO`, an unclearly named helper. It casts the frame to `NinePatchDrawable?`, force-unwraps it, and tints it with `infoColor` using `SRC_IN`. The rest of this cleanup moves code onto real AndroidX and RxJava names, such as `DataBinderMapper`, `throttleFirst` and `observeOn`. This helper call is one spot in this file still pointing at an unclear path.

The call takes a context and a resource id, so `AppCompatResources.getDrawable` can replace it directly. I use the fully qualified name rather than adding an import, so the edit stays within those two lines. Nothing else in the file needs to change.

Edge cases: if `toast_frame` does not resolve to a `NinePatchDrawable`, the cast fails before the `!!` is reached. A null result still hits the `!!` as before. A test should confirm that `toast_frame` still loads as a nine-patch and takes the tint, and that the icon still loads.